Pixel sizes are converted through several different helper spellings across the app: DensityUtils.dp2px, DensityUtils.dpToPx and DensityUtils.dp. That makes spacing code inconsistent and harder to read. This screen's grid spacing should follow one consistent dp-to-pixel conversion style, in line with the other screens.

This activity builds a two-column GridDividerItemDecoration for its traffic-sign RecyclerView. It passes DensityUtils.dp2px(20) for both gaps, so the only dependency on DensityUtils here is that import and those two calls. Elsewhere the same conversion is written as DensityUtils.dpToPx(10) or DensityUtils.dp(10). I'm settling on the Int extension dp2px imported from unnamed and writing it as 20.dp2px(), because the sibling decorations and providers are being moved to that form at the same time.

The value must not change. Both spacings stay at 20 dp, the span count stays 2, and only the import and the call form differ. I should still confirm that the extension rounds the same way DensityUtils.dp2px does. Otherwise the gaps could shift by a pixel on some densities. No other code in this file uses DensityUtils, so the import swap is the whole edit. A quick visual check that the grid gaps match the other screens at a couple of densities would cover it.